In the download fragments, the select-all methods are named like boolean queries (isSelectAllVideo, isSelectAll), but they are void and change state. That misleads anyone reading the adapter or the event handlers. The names should say what each method actually does.

Right now isSelectAllVideo(boolean) in both the finished and downloading fragments is called from the @Subscribe video handlers. When the flag is true it sets adapter.isSelectAll. When it is false it clears the flag only once the count of true entries reaches checkedList.size(). The no-argument isSelectAll() in the finished fragment is called from DownloadedListAdapter's checkbox listener, and it sets selectAllCheckBox from countSelected(). Neither method returns anything, yet the "is" prefix reads like a getter. It also collides with the adapter's own isSelectAll field, so calls like fragment.isSelectAll() are confusing.

I'll rename them to applySelectAll and updateSelectAllCheckBox. I'm keeping the bodies exactly as they are. That includes the empty-checkedList quirk, where 0 == 0 leaves the box checked. This is a naming change only.

The callers have to move with the rename: both video subscribers and the adapter's listener. I should also search the project for any other callers of the old names. Since behaviour doesn't change, existing select-all tests should pass unchanged. They would only need updating to call the new names.